The background-drawable version checks in NavGridAdapter compare against the bare number 16. That magic number hides which Android release it means and makes the API-level intent easy to misread. The checks should name the release they gate on, with behavior unchanged on every device.

In getView, NavGridAdapter sets holder.sub_menu_layout's background in both the even and odd branches. Below SDK 16 it calls setBackgroundDrawable, and at 16 or above it calls setBackground, always using drawables.get(position). The threshold is written as the literal 16. Readers have to remember that 16 is Jelly Bean, and lint's API-level checks read better against a named constant. Build.VERSION_CODES.JELLY_BEAN equals 16, so replacing the literal in all four comparisons keeps the < and >= boundaries exactly where they are.

I could also collapse the redundant "else if (>=)" into a plain else, or merge the identical even and odd branches. Both are reasonable, but they change structure. This task only makes the version intent explicit, so I'm keeping it to the constant swap. There is no new behavior to test. A quick check that devices on API 15 and API 16 still get their background set is enough.